The Robolectric tests for the information and related screens (picture sending, mail, lists, file centre, reports, forum and others) end without waiting for outstanding work. Late callbacks and server traffic from one test can spill into the next and make results flaky. Each test should finish cleanly before the next one starts.

Right now InformationPictureTest has an OaServer rule and a @Before setUp and, like its sibling test classes, nothing that runs once a test body returns. Tests fire requests and UI work through pause, open and portal, and whatever is still in flight when the method ends probably lands after the test, possibly against the next test's server or activity. InfoTestSupport already has a settle helper that, going by its name, drains pending work. I'd rather reuse it than write a new drain in each class.

I'm adding an @After tearDown that calls settle in every affected test class, together with the org.junit.After import and the static import of settle. A shared rule or base class would also work. But each class already declares its own OaServer rule, so a small per-class hook keeps the change local and leaves the class structure as it is. I still need to check what order JUnit runs @After relative to the OaServer rule's cleanup, because settle should run while the server is still answering. A fair test is to run the suite in varied orders and confirm that no test sees another test's toasts or requests.